The bar-setting helpers in BaseActivity reach the title bar and status bar through explicit getter calls such as getTitleBar() and getStatusBar(). This reads like Java written in Kotlin and doesn't match how the rest of the Kotlin code uses properties. The helpers that set the title bar's background and visibility should use idiomatic property access. Their behaviour must stay exactly the same.

SetTitleBarBackgroundColor, SetTitleBarBackground, SetShowTitileBar and SetHideTitileBar all call getTitleBar()?, and SetTitleBarBackground also calls getStatusBar()?. These getters probably come from FrameActivity. Kotlin already exposes a getter like that as a property, so titleBar? and statusBar? give the same call with the same nullability and read more naturally. I'll keep the ?. on both. The title and status bars may really be absent, and I don't want to turn a silent no-op into a crash. baseBar keeps its !!, which the existing comment says is deliberate: it throws if initBase found no top bar. I'm not touching that here. The transparent reset of statusBar and baseBar in SetTitleBarBackground also stays as it is.

The change is purely syntactic. Before settling on it I should confirm that FrameActivity's getters are plain Java-style getters with no side effects that Kotlin maps to titleBar and statusBar, and that no Kotlin member of the same name would shadow them. Nothing else has to change. A test would only need to check that the visibility and background changes still reach the title bar, and that a null title bar is still ignored.